The checkout tests assume a shopper pays full price, but new users now get a 10-yuan coupon that comes off automatically. The cart checkout test still expects the confirm screen and the submitted order to show ¥116.7 / 116.70. It should expect the coupon to be visible as "-10" and the order to carry the discounted 106.70. Without this, the test no longer matches how checkout behaves.

Right now the cart checkout test waits for the confirm screen to show "¥116.7". It then picks a pick-up point, pays, and asserts that the last order's amount is "116.70". With the new-user coupon applied by default, the server-side order will be 10 less. The screen should show a "-10" discount line next to the goods total. So I'll wait for both "¥116.7" and "-10" together. That pins the coupon as actually applied on screen, not just the total changing by chance. I'll also assert "106.70" on the submitted order. Payment source and item count stay as they are.

A 5-yuan shift hits the other confirm tests too. The detail, one-generation and stock-error-dialog expectations all drop by 5, and the delivery case moves from 78.60 to 73.60. Opening the app as a new user probably now pops a daily red packet dialog. Checkout.open should ask whether one is due and close it. ShoppingCarTest should bypass that path and open the main screen directly. Tests should pin the discounted amount both on screen and in the order.